The live screen is moving from the old SliderComponents holder to LiveInteractor. The mapper that turns each incoming live event into the merged stream of follow-up events still takes and emits SliderComponents types. It also uses an older scheduler package and older store and session accessors, so it no longer fits the interactor or its sibling loaders. The goal is for the mapper to be built from a LiveInteractor and to emit LiveInteractor.LiveEvent values. It should behave exactly as it does today: the same sources, debounces, distinct filters, main-thread delivery and failed-EPG short-circuit.

Today the mapper is a function from SliderComponents.LiveEvent to an ObservableSource of the same type. If the event is EpgResult.Failed, it calls reportEpgError on its sliders dependency and re-emits the event alone. Otherwise it merges several sources. One combines the event with EntitlementCheckRequired player actions and logs each item's qualifier. Two are the user session state, debounced by 500 milliseconds in one place and 1 second in another. The others are app foreground visibility, the window store's state reduced to a fullscreen flag, and several slices of the player store's state. Each slice is de-duplicated by its own comparator and mapped to an event. Every source except the combined action stream is observed on the main thread from a Schedulers helper in the schedulers package.

The need comes from the sibling classes. LiveInteractor now has a real constructor. It exposes playerStore, userSessionManager and applicationForegroundStateObservable as internal members, and LiveEntitlementLoader already builds this mapper with a LiveInteractor. So the constructor parameter, the stateChanges type, the function type and every LiveEvent reference have to move to LiveInteractor.LiveEvent. The comparators and mappers (SameCurrentId, SameStateKey, IsReady, ToPlaybackAction and the rest) should resolve through star imports of LiveInteractor.PlaybackFlow.Stream and its Transitions. LiveAction becomes an import alias for PlayerEvent2. These are the same imports LiveEntitlementLoader uses, so the two files stay consistent.

For the scheduler, I'd rather alias AndroidSchedulers as Schedulers than rewrite every call site. AndroidSchedulers exposes mainThread(), so each observeOn line stays as it is. Likewise, I'm swapping stateObservable for observeState() on both stores and sessionStateObservable for plusChanges on the session manager. I'm not restructuring the merge. The point is a like-for-like migration, and every debounce value, comparator and filter stays as it is.

The logging hook is the one spot that changes shape. Instead of a lambda that logs it.qualifier(), I pass PlaybackLogger straight to doOnNext. That only works if PlaybackLogger is an RxJava Consumer of the live event type. It should still log the qualifier, or what we log quietly changes. That needs a look before I rely on it. I also need to confirm three other things. First, that observeState() emits the current state on subscribe the way stateObservable did. If it doesn't, the ready-state path through IsReady and toChannelRequest might never fire for an already-ready player. Second, that plusChanges carries the same values that distinctUntilChanged and the two debounces expect. Third, that reportEpgError and combineActionsWithEvents exist on LiveInteractor with the same signatures.

The failed-EPG branch is the edge case to preserve. It must still return before any other source is built, so a failure never subscribes to the stores or the session. The ready-state stream should still build its channel request once per incoming event and share it across emissions, as the existing comment says. FallbackBrandsMapper and LiveEntitlementLoader are already on LiveInteractor, so after this no live-screen mapper should reference SliderComponents. I should search for leftovers.

A test should check four things. A Failed EPG result comes back alone and triggers reportEpgError once. A player state that turns ready yields one channel request, and repeated identical ready states yield none. Session changes are debounced by the stated intervals, driven by a test scheduler. A window state change maps to FullscreenChange. Because the scheduler now comes from AndroidSchedulers, JVM tests will probably need the main-thread scheduler overridden through the RxAndroid plugin hooks.